The asynchronous hardware decoder callback needs to release decoded output buffers and report size changes through the view's own paths. End of stream and a destroyed drawing surface also need separate handling: at end of stream playback should continue in software, while losing the surface should only release the codec.

Right now the callback hands available output buffers to updateMediaPlayer and size changes to handleVideoSizeChanged. The view's actual buffer path is releaseOutput, which returns early below SDK 16, and it is private, so the callback cannot reach it. I will make it package-private and have the callback call it. Size changes will go through vc(w, h, 1) instead. That last call still needs a look to confirm the argument order and what the 1 means. resetState clears hws and restarts the codec with no surface, which is the right behaviour when the stream ends.

A destroyed surface is different. Clearing hws there would also drop hardware decoding for the rest of the session, which is probably wrong. So I am adding two small entry points that state the intent. stopSessionOnEof delegates to resetState. onSurfaceDestroyed only calls restartCodec(false, null, null, 0, 0) and leaves hws as it is. The code that handles end of stream and surface teardown still needs to be switched to these. Tests should check that hws survives a surface loss but is zero after end of stream, and that output buffers are released only while isPlaying is true and codec is non-null.